On the device tab, tip dialogs can stay open. If a success or failure tip is shown twice in quick succession, only the newer one is dismissed when its timer runs, and the first is left on screen. Calling the loading dialog again while one is already up stacks a second dialog, and dismissing closes only the latest. Each tip should close on its own timer, and only one loading dialog should show at a time.

In BaseFragment, showSuccessDialog and showFailDialog post a 1500 ms runnable that reads the successDialog or failureDialog field when it fires. A second call within that window overwrites the field, so both timers dismiss the newer dialog and the older one never closes. I will capture the dialog being shown in a final local and have the runnable dismiss that local, so each timer closes its own dialog. Reading the field and checking it against something would not help, because the older dialog is no longer referenced anywhere. Both showLoadingDialog variants build a new dialog on every call and keep only the last one, so dismissLoadingDialog leaves earlier ones open. I will guard creation so that, while loadingDialog is showing, further calls do nothing, new message included. The dismiss path already clears pending timers with removeCallbacksAndMessages, and I will update its comment to match.

The test on the device tab shows two success tips and two failure tips, calls the loading dialog twice, then dismisses the loading dialog and idles the main looper past 1500 ms. It should pin that exactly five new dialogs were shown, since the second loading call is ignored, and that none of them is still showing. A null country payload in CountryActivity also leaves a loading dialog up, so that path should dismiss it.